Kotlin callers reach the shared singletons through Java-style getter calls, HealthIndicatorStrategy.getMInstance() and SkinStrategy.getMInstance(). This clashes with how the singleton holders are being exposed now. Callers in VisFatManager and related managers and screens should use plain Kotlin property access to the instance, so the code compiles and stays idiomatic.

VisFatManager's getVisFatDes and getVisFatColor both call HealthIndicatorStrategy.getMInstance(). They then pick the VisceralFat strategy and ask it for getDes or getColor by status. The other managers do the same with their own types (MuscleMass, SubcutaneousFat, Protein, BodyWater, Weight), and SkinStrategy is read the same way in the skin-colour helpers. Since the holders are probably being reworked as Kotlin companion properties, the Java-style getter form needs to become mInstance property access at every call site. I will keep calls identical otherwise. The indicator type, status argument and unused method parameter stay as they are.

Nullability must not drift. SkinStrategy callers keep their existing !!, ?. or ?: return handling on mInstance. HealthIndicatorStrategy.mInstance is dereferenced directly, as before, so I still need to check that it is non-null where it is declared. Remaining getMInstance() callers elsewhere still need a project-wide search. A test should confirm that VisFatManager returns the same description and colour for each status as before.